In the manual circular surface property panel, changing the circular search type from outside the panel (for example through undo or another view) updates the combo box but leaves the old search-type inputs on screen. The panel should show the inputs for the current type after a refresh, and a routine refresh must not take focus away from the field the user is typing in.

The refresh path re-reads every field from the situation, including `manCircularSearchTypeComboBox.updateValueFromSource()`. Nothing in that path calls `displaySearchTypeInput`, so the inputs for the search type are probably only swapped by the combo's user-action handling. When the value changes at the source, the combo moves but the panel keeps showing the inputs for the previous type. Calling `displaySearchTypeInput` on every refresh would fix that. But refresh runs often, including while the user is editing, and rebuilding the inputs each time would likely steal focus from the active field.

So I record the displayed type with `getSelectedItem2()` before updating the combo. I call `displaySearchTypeInput(situation.getCircularSearchType())` only if the situation's type differs from it. The automatic circular surface panel has the same refresh structure and needs the same fix, using `getSituation()`. A test should cover two cases. First, changing the type in the model followed by a refresh swaps the inputs. Second, a refresh with the type unchanged leaves them untouched and keeps focus where it was.